Opening the map picker in the publish flow a second time loads a wrong location-picker address. Each visit appears to add its own location fix to the address left by the previous visit, so the "coord=" part repeats instead of carrying only the current fix. Every visit to the map screen should build its address from scratch and carry exactly one coordinate pair. Without that, the picker can be sent a malformed or stale position. The publish test should cover this second visit so the problem cannot come back unnoticed.

The publish test starts MapActivity with location permissions granted. It takes the map_selectview WebView, waits until the shadow reports map.html as the last loaded URL, and fires onPageFinished itself. It then checks that the page was told to reload the locpicker address ending in "&coordtype=3&coord=26.06,119.2')". That covers only the first visit. The repeated coordinates are probably caused by the map screen appending the fix to a base address that outlives the activity, such as shared or static state, instead of rebuilding it each time. That code still needs a look, and the fix belongs there, not in the test.

For the test, a second visit needs the same steps as the first: find the WebView, wait for map.html, finish the page. I am moving those steps into a small private helper that takes a MapActivity and returns its ShadowWebView. Copying the block would be the other option, but a helper keeps both visits in step. The first visit keeps its existing assertions. I then start MapActivity again with the same mapIntent and assert that "coord=" appears exactly once in the new last-loaded URL, by splitting on it and subtracting one from the piece count.

The count is the right thing to pin down. An endsWith check would still pass if an earlier fix sat earlier in the string, and an exact-match check would depend on every query parameter. Because "coord=" never falls at the very end, the split count is exact. The rest of the flow (setLocation on the first page, tapping OK, passing the result back to the form) stays tied to the first activity.